Our view binding classes, RoomLevelDialogBinding among them, implement a local interface with the unclear name o000oOoO_2 in place of the standard AndroidX ViewBinding type. So they can't be passed to library or shared code that expects a ViewBinding. They should be usable as real ViewBindings.

RoomLevelDialogBinding is a bind-only wrapper around a DialogRoomLevelView root with thirteen non-null child fields. It declares o000oOoO_2 as its interface. The same pattern runs through the other binding classes: RootOnlyBinding, IconLabelBinding, WebBinding, MessageBinding and the rest. All of them implement that local type, so any generic helper that takes androidx.viewbinding.ViewBinding rejects them. I want them to implement ViewBinding directly. I don't want an adapter or a subinterface, because the local interface probably only declares getRoot, and the existing getRoot methods already return the concrete root type, which fits ViewBinding's covariant contract.

So in each class I replace the implements clause and swap the import for androidx.viewbinding.ViewBinding. I keep o0OoOo0_2, which every one of these classes except RootOnlyBinding still imports separately. I still need to check that nothing casts to o000oOoO_2 or takes it as a parameter before that interface goes away. I also need to confirm the viewbinding dependency is on the classpath. A compile plus a check that each binding is assignable to ViewBinding, with getRoot returning the bound root, pins the change down.